Three private policy-fixup methods in Policy have names that start with opaque tracking identifiers such as "CSCsv44299_", "CSCsr60405_" and "CSCsw28224_". Those prefixes tell a reader nothing about what the methods do, and they make the parse-time fixup sequence harder to scan and search. The methods should be renamed so that each name describes only the correction it applies, while the behaviour stays exactly the same. That includes the order in which the fixups run and the pqbFormat guard on the buddy-protocol fix.

After parsing, the policy runs a series of corrections: modify3_5_0_ClickStreamSignatures, then a fix for a duplicated "Yahoo Messenger File Transfer" protocol element, then a fix for duplicated Skype-related elements that starts by looking up "Behavioral SkypeOUT". When pqbFormat is below 355000 it also runs a fix that sets the 3.5.0 buddy protocols. The descriptive part of each method name already says what the method does. The leading CSC-style token adds nothing a maintainer can act on inside the code, and the Javadoc on each method already explains the intent.

I will strip only the prefix and keep the descriptive suffix. This gives fixDuplicateProtocolElementYahooMessengerFileTransfer, fixDuplicateProtocolElementsRelatedToSkype and fixSet350BuddyProtocols. I considered writing entirely new names, but the existing suffixes are accurate, and keeping them makes the rename easy to trust in review. The bodies, the call order, the `this.` qualifiers on the first two calls and the pqbFormat < 355000 condition all stay as they are. The odd indentation on the Skype call line can stay too, since this is purely a rename.

All three methods are private, so their only callers should be in this class. I still need to search the whole project for the old names, because reflection, string references or comments elsewhere could mention them. Serialization is unaffected, because method names are not part of the serialized form. No new behaviour needs testing. Existing tests that parse policies with duplicate Yahoo/Skype elements, or with pqbFormat values on either side of 355000, should pass unchanged. A clean compile confirms that no stale call sites remain.